The preview view class, a subclass of PAGView, does not compile. It declares a static getTag() that returns its log tag, but Android's View already has an instance getTag(), and Java does not allow a static method to hide an instance method. The class needs a working way to fetch its log tag under a name that does not clash, so the project builds again and the animation listener callbacks keep their current behaviour.

PreView extends PAGView, so it inherits View's instance method getTag(), which returns Object. PreView also declares public static String getTag(), returning TAG. Java rejects a static method with the same signature as an inherited instance method, and the return types differ as well, so the class fails to build. The TAG accessor is called once at the top of each PAGViewListener callback in the anonymous animationListener: cancel, end, pause, repeat, resume and start. The result is discarded each time. I cannot make the accessor an instance override, because it would then have to return a subtype of View's Object return type and would take over the view's tag-storage role. Renaming it is the clean fix, so it becomes getLogTag(), still static and still returning TAG.

Every call site in the listener must move to the new name. Leaving a bare getTag() inside the anonymous class would now quietly call View's instance getTag() on the view, which compiles but is not what was meant. The discarded calls are kept, so the callbacks behave as before. Other classes may call PreView.getTag() statically, and those still need a look, since they would break or change meaning. A test, or simply a successful build, should confirm that PreView compiles, that getLogTag() returns TAG, and that View's own getTag()/setTag() on a PreView instance work normally again.